The chart class has a misspelled field, `_toolipHandler`, and a local variable with an unclear underscore name, `leg_fd`, which holds the legend font. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in what the chart draws or how tooltips work.

The time-category chart keeps the tooltip handler passed to its constructor in a field spelled `_toolipHandler`. It assigns it there and later hands it to the `BirtActionRenderer` that supplies hotspot text for the image map. Anyone grepping for "tooltip" misses that field. Separately, the legend setup pulls the legend text's `FontDefinition` into a local named `leg_fd` and sets its size to 8. That name fits neither the camelCase used elsewhere in the file nor plainly says what it holds. This is part of a wider naming cleanup across the console code, where things like `arg0`, `temp` and `c2` get descriptive names too.

I'm renaming the field to `_tooltipHandler`, which matches the constructor parameter `tooltipHandler`, and the local to `legendFont`. The field is package-private, not private. So I still need to check that no other class in the package reads `_toolipHandler` directly, because such a read would stop compiling. Within this class the field is used only in the constructor assignment and in the renderer construction, and both get updated. Behaviour does not change, so no new test is needed. Compiling and checking that existing chart output is identical is enough.